Several callbacks in the app still carry placeholder parameter names such as arg0, arg2 and arg3. The grid click handler in GroupSelectActivity is one of them. Its position index is hard to follow when read against mBookList, and the log line prints "arg2:", which tells a reader nothing. The handlers should use meaningful parameter names and log labels, with no change in behaviour.

In GroupSelectActivity, the onItemClick listener on mGvGroup takes (parent, view, arg2, arg3). It uses arg2 as the clicked index. The last index opens showNewGroupPopupWindow. The second-to-last shows the "未分组!" toast. Any other index is looked up in mBookList, either to compare its name with mSelectGroupBook or to append mSelectBookList and return it as "group_book". arg3 is never read. The code is correct, but nothing in it says that arg2 is a position in the adapter. The name clashes with the same placeholder names used in the HTTP callbacks elsewhere.

I'll rename the parameters to position and id, matching AdapterView.OnItemClickListener. I'll replace every use in the body, including the three mBookList.get calls and both size comparisons. I'll also change the log label to "position:" so log output matches the code. I'm keeping the anonymous class as it is rather than pulling the logic into a method, so the change stays a pure rename. The other activities and fragments get the same treatment with names like statusCode, responseBody, error and state. There is no behaviour to test beyond the build compiling and the debug log now reading "position:". The existing size()-1 and size()-2 checks are left exactly as they are.